On the My Games screen, refreshing the game lists a second time gives wrong results. Filtering the same lists again should leave "全部游戏" at (3) and "可更新" at (2). Today the all-games group keeps the blank padding entries from the previous pass and then gets fresh ones, so its count and contents drift with every refresh. Repeated refreshes should be idempotent.

The per-group filter in MyGameFragment rewrites each sublist in place. For group 1 it drops product type 1 entries whose app is not installed and type 3 entries that fail isHasRom, and keeps everything else. It then appends three blank entries to every group and sets the group size to the new count. When updateData runs a second time on lists that were already filtered, the blanks from the first pass are neither type 1 nor type 3, so they survive. Three more are added on top, and the group grows on each refresh. Group 2 drops every uninstalled entry, so blanks probably go away there already. Group 3 is rebuilt from the download list, so it doesn't accumulate.

The narrowest fix is in the group 1 condition: also drop any entry with product id 0, which is what a blank has. I'd rather not strip trailing blanks by position or track whether a list was already padded. Product id 0 holds for every blank, and no real product should have that id, though I should confirm this against the data. I'll update the comment on the && / || precedence and the method doc to match.

In MyGameTest, after the first assertions, I'll fetch the fragment from rl_content, call updateData again, and idle the main looper. The test should pin down that the counts for groups 1 and 2 still read (3) and (2).